Long-press and share menus in the chat room, and in other room screens, reuse one dialog each time they open. When the same dialog opens again with a different set of options, the rows are wrong: entries from an earlier opening still show up. For example, the playing song's menu should offer only delete. Each menu should list exactly its current options, in order, every time it opens.

In ChatRoomMainActivity the share dialog and menuDialog are built once and reused. Before each show they get the options for the current case through setItemsArray: shareMenuItems, or copyMenuItems, messageMenuItems, deleteMenuItems or memberMenuItems, depending on the message and behavior. The wrong rows suggest that setItemsArray probably adds to the dialog's existing rows instead of clearing them first, so that needs a look. Changing setItemsArray itself would alter every caller, including any that rely on its current behavior. So I'm giving the dialog a replaceItems method that drops the old rows before adding the new ones, and I'm calling it at each reuse site.

The same pattern appears in GroupShareActivity, GroupListActivity, ChatRoomMemberListActivity, GroupRoamsgActivity and GroupMusicActivity, so all of them switch to replaceItems together. Tests should read the rows of the newest dialog in order and compare them to the expected list. That covers the member kick/black menu, the four share entries, and the music menu opened twice. On the second opening, with the song now playing, the list must be only "从播放列表中删除", which is the case that shows leftover rows.